The kinship screens still send their binding requests (bind a family member, load the family list, load the invite list) through the old generic request path with loosely typed parameters. The other backend calls now post JSON. These screens should match them, so binding and its lists go to the backend in the same form as the rest of the app.

Right now bindFamily builds a HashMap<String, Object> holding the token, the phone number handling with isAbroad, and relationship as a string. It passes that to HttpClient.getInstance().request against AppConfig.bindingPutPath. loadFamilyList calls request on bindingFamilyListPath with null params. The invite list screen builds the same Object-typed map with token and page. Newer screens call postJson with HashMap<String, String>, for example the userSig lookup and the evaluate and learn-beans screens. So the binding endpoints are the ones still using the old path, and they probably need to move to JSON bodies to stay consistent with the backend.

Every value here is already turned into a string (relationId + "", page + ""), so I can narrow the map to String values and switch the call to postJson. The callback types and the success handling stay as they are. One thing to check is whether postJson handles a null params map, since loadFamilyList passes null. A test should confirm that each of these three requests goes out as a JSON body with the same keys as before, and that the null-params call neither crashes nor sends a malformed body.